The caption SEI listener interface names its single method `scheduleUpdate`. That is misleading, because the method does not schedule anything: it consumes one sample's caption SEI at a given timestamp. The method should have a name that says what it does, so callers and implementers can read it correctly.

`ValueListener` is documented as something that consumes the caption SEI of one sample at a time, yet its only method is `scheduleUpdate(long timeUs, BitReader buffer)`. In `captionSeiFeedsOutputsAndViewTypesMatch`, `MultiCallback` instances get that call with a timestamp and a reader, and the test then expects data to be written to the track output straight away ("data3", "at7", and so on). Nothing is deferred, so the word "schedule" misdescribes the call. I am renaming the method to `consume`, which matches the interface's own doc comment. I am not adding a second method or a deprecated alias, because that would leave two names for one behaviour.

Every implementer, `MultiCallback` probably among them, and every caller across the project has to be updated in the same change, or compilation fails. The existing test only needs its call sites renamed. The same byte inputs and the same expected output list still pin down that behaviour did not change.